Several dialog classes still write explicit casts on every findViewById call, such as (TextView) findViewById(...). The casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly with no change in behavior, starting with ServiceAgreementConfirmDialog.

In ServiceAgreementConfirmDialog.onCreate, tvQuit and tvLook are fetched with findViewById and cast to TextView by hand. findViewById is generic on the platform and in AppCompat at current API levels, so the return type is inferred from the assignment target and the cast does nothing. I probably need to confirm that BaseDialog's findViewById resolves to the generic version. If it does, dropping the cast compiles to the same thing. A wrong view type would still fail at runtime with ClassCastException, only at the implicit cast instead.

The same pattern shows up in ServiceAgreementDialog, CommonConfirmDialog and UpgradeDialog. That includes an ImageView lookup and the mTvContent field, so I'll clean all of them together for consistency. I'm not touching the click-listener logic or the comments about when the dialog dismisses. Nothing new needs testing beyond making sure the dialogs still inflate and their buttons still respond as they do now.